The statement-period screen still uses the old form for its shared helpers. It calls the error-message helper as an extension on the exception, and it uses the lowercase colour names `oRed` and `oAmber`. The shared helpers now take a different shape, so this screen has to be brought in line with them so that it compiles. How the screen looks and behaves must stay the same.

Right now `StatementPeriodScreen` calls `e.problem("تعذر تحميل الكشف.")` to turn a caught `Throwable` into the Arabic error text inside its `LaunchedEffect`. It shows that text in `oRed`. It shows the truncation notice ("الفترة فيها … حركة وعُرض أول … فقط") in `oAmber`. Those shared helpers are probably being reworked in other files: `problem` becomes a plain function that takes the exception and a fallback message, and the colour constants move to PascalCase names, `ORed` and `OAmber`. Until this file follows, it won't build. Adding an extension wrapper or aliasing the old names would keep two spellings alive, so I'd rather update the call sites directly.

The change is mechanical. It calls `problem(e, …)` with the same fallback string and switches to `ORed` and `OAmber`. The loading flag, how errors are cleared and the layout stay as they are. I should still search the rest of the project for other uses of `oRed`, `oAmber` or `.problem(`. A test, or a quick manual check, should confirm that a failed load still shows the fallback message in red and that a truncated period still shows the amber notice.